Across the app, HTTP success checks compare the response code against a bare literal 200. In the role-editing screen and elsewhere this magic number hides intent. The checks should name the status they mean, consistently everywhere, without changing which responses count as success.

In EditarRolActivity there are two network calls. One writes the datos JSON to the output stream. The other reads responseCode, which sends the request and waits for the reply. Both return conn.responseCode == 200, and any exception becomes false. The same bare 200 appears in PdfUploader, NuevaSolicitudActivity, EditarDespachoActivity, EditarCambioViewModel, DossierActivity, EditarTripulanteActivity and TitulacionesAdapter. I want each of these to compare against HttpURLConnection.HTTP_OK. That constant is the platform's own name for the value, so nothing new has to be introduced. I am not widening the check to the whole 2xx range. The existing comments say only 200 counts, and changing that would be a behaviour change, not a readability one.

The constant's value is 200, so the behaviour stays identical. Exceptions still map to false, and disconnect still runs in finally. I should confirm each file already imports java.net.HttpURLConnection, which is likely since the connections are cast to it, and add the import where it is missing. Tests should pin down that 200 returns true, and that 201 or 500 and a thrown exception return false.